When the pager's layout manager is attached to a RecyclerView more than once, for example after the view is detached and reattached to the window, each page that scrolls away fires onPageRelease several times. That duplicates release work in the listener. Each detached page should produce exactly one release callback, however often reattachment happens.

Right now onAttachedToWindow attaches the snap helper and then registers a fresh anonymous OnChildAttachStateChangeListener on the RecyclerView every time it runs. Each new instance is a separate object, so nothing stops them from piling up. After a second attach, every child detach reaches onPageRelease once per registered copy. The same listener is probably left in place when the layout manager detaches too, but that still needs a look at the detach path.

I'll move the listener into a single final field, childListener, and in onAttachedToWindow call removeOnChildAttachStateChangeListener with it before adding it again. Removing an instance that isn't registered does nothing, so the first attach works as before, and later attaches end up with exactly one registration. Unregistering in onDetachedFromWindow alone would leave a double registration if attach ever ran twice without a detach in between, so remove-then-add in attach is the more robust choice. The callback body stays as it is: it reads drift and getPosition(child) from the enclosing instance. A test should attach, detach and reattach the manager to a RecyclerView, scroll a page off screen, and assert that onPageRelease fires once for that position.